The data usage screen's code is hard to follow because many names describe things it does not show. The pie chart of Wi-Fi share is built by a method and stored in a field both named after battery. In the line chart, the vertical range is called "tempo," the time axis is called "distance," and the received-data series has numbered placeholder names. Please rename these so each says what it holds: Wi-Fi share, chart range, time, data usage, received data. What the screen draws and when it refreshes must not change at all.

The fragment draws two charts. A pie chart splits percentWifi against the remainder. A line chart plots received megabytes over time. When InfoHelper.currentSelecled is 1, the refresh path calls initChartBattery and then initDataUsage. initChartBattery builds a PieChartData held in the field dataBattery. Nothing there is about battery: the slices come from percentWifi, one is colored R.color.wifi, and the data goes into dataChart. In the line chart, the vertical extent is a local called tempoRange, set to 16, which gives scale = tempoRange / maxHeight. The X axis is labeled "Seconds" but the variable is distanceAxis. The Y axis is labeled "Data Usage" but held in tempoAxis. The received series lives in values1 and line5.

The problem is naming only. The names are unclear, and "tempo" and "distance" have no meaning on a data-usage screen. A reader sees initChartBattery in the refresh block and reasonably looks for battery data. Both charts already behave correctly, so the job is a behavior-preserving rename and nothing more.

I want names that match what each thing holds: initChartWifi and dataWifi for the pie chart, chartRange for the 16-unit vertical range, valuesReceived and lineReceived for the series, timeAxis for the seconds axis, and dataUsageAxis for the left axis. The code offers other options. I could pull the shared pie-data setup into a helper, or reorganize how the line chart computes scale and sub. Either would change structure along with the names and make the result harder to verify. A rename keeps every call, every constant, and the order of operations exactly as it is, so a reviewer can confirm nothing moved. The misspelled currentSelecled is on InfoHelper, outside this file, so I leave it.

The renamed method and field are private, so references should all be inside this file: the call in the refresh block, the method itself, every setter on the PieChartData, and the final setPieChartData call. The other names are locals inside the line chart method. Their references are the scale computation, the loop over listDataUsageReceived, the Line setup, the two axis assignments, and the viewport call v.set(v.left, chartRange, v.right, 0). The comment near that viewport call that mentions the range by name needs the same update. A reference I miss will not compile, which is a useful check. I should still search the project for the old method name in case something reaches it by a string. That seems unlikely for a private method, but it is worth confirming.

A few things must stay exactly as they are. The second slice is added only in the branch that holds the remainder, 100 - percentWifi. Slice spacing of 24 applies only when isExploded is true and percentWifi is below 99.9. The center-text blocks stay guarded by hasCenterText1 and hasCenterText2. The loop still indexes listDataUsageReceived up to numValues with no bounds check, so it still depends on initView keeping the list lengths equal. The renames do not touch any of that.

A test should pin down observable output rather than names. With a known percentWifi, the pie data should have one or two slices as the existing branch decides, and spacing should appear only under the stated condition. With a known received list, each plotted point should equal the raw value times 16 / maxHeight, minus sub. The maximum viewport's top should be 16 and its bottom 0. The axis names "Seconds" and "Data Usage" should be unchanged. If these match the current build, the rename is complete.